The bank tab in the NPC dialog no longer fits the reorganized client API. The shop protos now live in a house sub-package, outgoing tracked messages are built as ClientMessages.Response, registries and client services are reached through new accessors, and the room context has renamed its bank, wallet and pending-request members. The tab needs to build against all of this. Bank deposits and withdrawals must still go out tagged with the current NPC. Further transfers must stay blocked while a bank request is outstanding, consistent with how the item shop panels already track their pending requests.

Today the bank tab builds its item grid from audio.getClient().getServices() and audio.getRegistries().getRunes(). It reads the bank page through context.getBank() and the shop coin count through context.getShopWallet().getBalance(). Its ItemTransferAction sends a ClientMessages.Request wrapping a ShopProto.BankShop, then calls context.applyBankShop(shopAction) straight away. isBlocked() checks context.getPendingTransaction(). None of these names match the reworked API that the sibling windows now use. ItemShopWindow, ItemShopPanel and InventoryWindow all take their registry from audio.getServices().getMapRegistry() and their ClientServices from audio.getStyles().getHighlight(). They import ShopProto from app.proto.house and build ClientMessages.Response for sendTracked and send. So this tab has to move the same way, or it stops compiling once the rest lands.

Most of the work is a mechanical rename. I swap the import, the two lookups in the content builder, getBank() for getStorage() in both the transfer handler and refresh(), and the wallet read for context.getWallet().getTotal(). The refresh logic otherwise keeps its shape: it compares against lastCoins and rebuilds the CoinDisplay only on change. The one spot that is more than a rename is the pending-state handling. The other panels record an outstanding request on the context, with setPendingSellRequest and setPendingFastPass, and guard against it. The bank should follow that pattern. After sending, I store the BankShop with context.setPendingBankRequest, and isBlocked() checks getPendingBankRequest() != null.

I could keep calling an apply method alongside, but that would mix two bookkeeping schemes. What clears the pending bank request, probably the server reply handling on the context side, is outside this class and still needs a look. Without it, the bank would lock after the first transfer. The comment above the transfer handler still says the action is applied to local state right away. That no longer matches what sendAction does after this switch, so it needs a look too. For now I keep the dispatch order, send first and then record pending. That differs from the sell path in ItemShopPanel, which stores the pending quote before sending. I should check whether that ordering matters for a double click here.

A test should pin down three things. First, sendAction produces a Response whose npc field carries a BankShop with the interaction's npc id and the given action. Second, after one sendAction, isBlocked() returns true until the pending bank request is cleared. Third, refresh() reads items from getStorage() and the coin total from getWallet().getTotal(), updating the shop coin display only when that total changes.